Fragments show alerts and push screens through several overlapping entry points: a fragment-specific alert helper that sometimes takes the fragment explicitly, and router calls spelled navigateTo or showFragment depending on the screen. The help menu still uses the old names. It should use the single alert helper and the single add-fragment navigation that other screens are moving to. Alerts and the in-app instruction screen should behave as before.

In the help menu, errors and the logout confirmation go through showAlertWithAllCallbacksInFragment. The named-link handler opens HelpInstructionFragment with activityRouter.navigateTo. Per its own comment, this in-app destination is the only one here that goes through the router instead of starting an activity. Elsewhere the same alert helper and navigateTo/showFragment calls are being consolidated into showAlertWithAllCallbacks and activityRouter.addFragment. So this file has to follow, or its imports and call sites will drift from the rest once the old names go away. The changes here are mechanical. I swap the import and both alert calls, keeping the named arguments (icon, title, message) as they are, and I replace navigateTo with addFragment for the instruction screen.

I should still confirm that showAlertWithAllCallbacks, called from a fragment without an explicit parent, resolves to the fragment-hosted variant. Some other call sites still pass parentFragment = this, so the overloads probably differ. I also need to check whether addFragment keeps the back-stack behaviour navigateTo had, so back from the instruction page returns to the menu. A test should cover two things. The logout confirmation should still appear with its options, and a named link should open HelpInstructionFragment with the right name and url, with back returning to the help menu.